Long screenshots of a RecyclerView come out wrong when an item produces no drawing cache, for example an item with zero height. The total bitmap height still counts that item, but every later item is drawn too high. The result is shifted content and a blank strip at the bottom. Each item should appear at its correct vertical position, with an undrawn item's space left where it belongs. Separately, saving an image to MediaStore should return null cleanly when the insert fails instead of going on with a null Uri.

The capture loop binds a fresh holder for each position and measures it. It puts the item's drawing cache into an LruCache keyed by the position string and adds the measured height to `height`. The bitmap is then created at that full height. In the drawing pass, a position with no cached bitmap simply hits `continue`, so `top` never advances for it. Its height is in the total but not in the layout, which is exactly the "later items move up" effect noted in the sibling file's comment.

The fix I want is to keep each item's measured height in an `itemHeights` array sized to the item count while measuring. In the skip branch I advance `top` by that stored height. I could re-measure in the draw loop instead, but the holders aren't kept, so storing the numbers is simpler. Advancing by the skipped bitmap's height isn't possible either, because there is no bitmap to read it from. A zero-height item then advances `top` by zero, and anything else missing its cache leaves a blank gap at the right place. The other ScreenUtils variant has the same pattern, so I update it the same way and rewrite its comment to match.

In `save2Media`, `insert` can return null. Passing that into `openOutputStream` is wrong, so I return null early and update the javadoc to list a failed insert among the null cases. A test should force a cache-less item in the middle of the list and check that later items land at the sum of the earlier heights. It should also check that a null insert yields null.